The drawing pad in the stroke-entry screen mis-handles three cases. When one stroke goes up, down and up again, its grid crossing points are not kept in pen order. A turn that crosses the ±180° seam is measured the long way, so a 16° wobble counts as a corner and a near-reversal may not. Calling luru right after write(num) can store the character before the background scoring finishes, so its strokes go missing. Crossings should follow the pen, turns should be measured the short way, and luru should save the finished strokes.

The fixes belong in the pad's stroke processing and in write/luru. Here I want the test class to pin the expected behaviour so that it stays fixed. The existing crossing test draws one stroke and checks that each point lies on a grid line. It never checks the order of points within a stroke, and a zig-zag stroke is the case that can break that. So I extend that test with a second stroke, .2/.9 → .3/.1 → .4/.9 → .5/.1, which moves right the whole time. Then I assert that the x values in pad.Datas.get(1) never decrease. That needs assertTrue imported.

For the seam I add a test with two strokes. The first heads left and bends slightly, from about 172° to −172°. That is a 16° turn, so its tags should reduce to just {0}. If the code took the plain difference of 344°, it would split there. The second stroke goes down and then back up, 94° to −94°. That is a real 172° turn, so its tags should be {0, 1}. I compare sets taken through a TreeSet, because I care which tags appear, not how often. The two cases sit on either side of the seam on purpose. That way a fix that simply drops every turn near 180° fails too.

For luru, the risk is that write runs its scoring on a thread and luru reads the database before that thread has written. The test draws a horizontal stroke and then a vertical one, calls write(4) and then luru("十", "shí") straight away. It then expects strokeid 1, 2 in u_char_stroke and also in s_char_stroke for id 67. I assume 67 is the id that 十 gets in the bundled data, and I still need to check that against the asset. No sleep or idle step goes between the two calls, so the waiting has to happen inside luru itself.

Other edge cases I leave to the implementation. A stroke with no crossings and a turn of exactly 180° are two of them. I only assert orders and tags that the drawn coordinates fix beyond doubt.